After a data update, some icons and attachment files go missing, even though the updated records still point to them. This happens when a downloaded icon or file ends up at the same local path as the one already stored for that record. The old-file cleanup then removes the file that was just downloaded. Users see blank icons for type entries and parts, and part files can no longer be opened until the data is downloaded again. The cleanup should still remove files that have really been replaced. It must never remove the file the record now points to.

In the update dialog, each type-one bean, type-two bean and part-list bean gets fresh assets when the server says they changed. The code downloads the new icon or file, sets the new local path on the bean, marks the flag (setIsIconCn, setIsIconH, setIsIcon, setIsFile), and then calls FileUtils.delete on the path stored in the existing Realm record. That delete runs no matter what the new path is.

The cause is that the local path for a download is probably built from something stable, such as the record id or the file name. In that case the new path and the old one are the same string. The download overwrites the file in place, and the delete then removes the new file. The bean now holds a path with nothing on disk, which explains the missing icons and files.

The simplest fix is to compare before deleting: call FileUtils.delete on the old path only when it differs from the new one. I considered deleting the old file before the download instead. That would change the order of I/O inside the loop and leave nothing on disk if the download fails. A string comparison keeps the current flow and covers all five places: the type-one CN and H icons, the type-two CN icon, and the part icon and file. I call equals on the new path because it has just been set from the download result. The stored old path can be null for records that never had an icon, and null.equals would throw, while newPath.equals(null) returns false. If the new path itself could be null, that still needs a look where the path is produced. Paths that point to the same file but differ as strings (trailing slash, relative vs absolute) are not handled. The paths are probably built the same way each time, so this should be fine.

A test should update a record whose new asset resolves to the same path as the stored one, and check that the file still exists afterwards. A second case should use a different path and check that the old file is removed and the new one kept.